When a scanned QR link ends right at its "code=" marker, with nothing after it, the scanner crashes instead of returning a result. It should finish normally and hand back an empty code. Malformed or incomplete magazine links do get printed, and one bad scan should not take down the app.

In ZXCaptureActivity's decode handling, when the text contains "code=", it splits on that marker and takes array[1], then trims at any "&". Java's String.split with the default limit drops trailing empty strings. So for a link like "http://mapi.magazine.example/i?code=" the array has just one element, and array[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so array[1] becomes "" and the rest of the flow runs unchanged. I prefer this to adding a length check or switching to indexOf/substring, because it is the smallest fix and keeps the existing shape of the code. A link containing "code=" more than once still takes only the second piece, which I'm leaving as it is.

The test in SettingsAndScanTest silences the ringer, probably so no beep plays on decode. It then builds the scanner and calls handleDecode with a Result whose text ends in "code=". It should pin two things: the activity is finishing, and the result intent's "result" extra equals the empty string rather than null. This needs the Result import.